The social-card response handling in MainPresenter still casts gc12002ResultBean.body to GC12002BodyResultBean before reading errorCode and url. The cast adds noise and an extra import. It should read the body fields directly, with behaviour unchanged. This is part of a broader cleanup of redundant casts.

Right now MainPresenter parses the GC12002 response. When the result is non-null, it casts body to GC12002BodyResultBean twice: once to check that errorCode equals "0", and once to pass url to UserUtil.setSocialCardUrl. Since the field can be read without the cast, body is probably already declared with that type, which makes the cast a no-op that only clutters the code. WebViewPresenter carries the same pattern, so I'm dropping the casts in both places and removing the GC12002BodyResultBean import from each. Before I do, I still need to confirm the declared type of GC12002ResultBean.body. If it turns out to be a supertype, the unqualified field access won't compile. I'll clean up the casts rather than add a null-safe rewrite, because this is meant to be a pure cleanup.

The edge cases stay as they are. A null result skips the store. A null body or a null errorCode throws, and the surrounding catch absorbs it, so the social card URL is left unchanged. A test should check three things: errorCode "0" stores the url; any other code leaves the stored url alone; and a missing body neither crashes nor changes the stored url.